The adapter type for `CircleTrendsAdapter` is passed and checked as bare integers 1 and 2 across several fragments. Nobody can tell what each number means without reading the adapter. The meaning should be readable at every call site, and all the fragments should stay consistent.

In NoteSearchFragment I build the adapter with `CircleTrendsAdapter(1)`. In the item-click handler I check `adapter.type == 1` to decide whether to open the circle home page through `JumpPage.goToCircleHomePage` with the note's `topicId`. UserTrendsFragment and HistoryTrendsFragment do the same kind of checks against both 1 and 2. HistoryTrendsFragment even needs a comment to explain what type 2 does to the avatar, topic name and nick-name clicks. The numbers carry meaning only by convention, so a typo or a mismatch between construction and comparison would go unnoticed.

I want named constants on `CircleTrendsAdapter`: `TYPE_RECOMMEND` for 1 and `TYPE_USER_HOME` for 2. I'll use them at every construction and comparison, and update the HistoryTrendsFragment comment to match. The values must keep their current numbers so behaviour doesn't change. I'd rather do this than convert to an enum, because `type` is compared as an int everywhere and an enum would ripple into the adapter's own logic. Other places that construct this adapter with a literal probably still need a look. A test only needs to confirm that the click routing is unchanged for each type.